The Android side of the plugin gates version-specific behaviour with bare API-level numbers. This covers the notification-permission check, the full-screen-intent check and settings shortcut, and the foreground service's microphone type, which is a literal 128 explained only by a comment. These magic numbers are hard to read and easy to get wrong when someone touches the code later. The checks should state their intent through the platform's named version codes and constants, while behaving exactly as they do today on every Android version.

In SquilloPlugin, the permission flow compares Build.VERSION.SDK_INT against 33 to decide whether the "notifiche" alias needs asking. The same comparison appears again in dopoPermessi. There it also compares against 34 before calling canUseFullScreenIntent on NotificationManager. impostazioniSchermo uses 34 to decide whether to open ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT or just resolve. The comments say what each number means, but the code itself doesn't. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 34 with UPSIDE_DOWN_CAKE. Both are compile-time constants with those exact values, so every `>=` comparison keeps its boundary, and API 33 and 34 fall on the same side as before. The existing comments can stay because they still describe the behaviour.

ChiamataService has the same problem in a sharper form. It checks `SDK_INT >= 30` and passes a raw 128 to ServiceCompat.startForeground. I'll use Build.VERSION_CODES.R and ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE, which means importing android.content.pm.ServiceInfo. The named constant makes the old "128 =" comment redundant, so I'll drop it. I could add @RequiresApi annotations or small helper methods, but inline named constants keep the change minimal. They also still let lint see the guard around canUseFullScreenIntent.

Nothing at runtime should change. A test or manual check should pin the boundaries. On API 32, notifiche reports true without a request. On 33, the permission is requested. Below 34, pieno is true and impostazioniSchermo resolves. On 34 the real manager answer and the settings intent are used. On API 29 the service starts with type 0, and on 30 it starts with the microphone type. The build's compileSdk probably already covers UPSIDE_DOWN_CAKE, since canUseFullScreenIntent compiles today, but that is worth confirming.